Most actions in the photo preview do not work. Changing the backup folder, collecting or uncollecting, changing a photo's date, checking folder-write or upload access, restoring, deleting, recycling and loading photo details all seem to do nothing or report the wrong result. The helpers pass the network layer a request object that is built but never run, so no response comes back to check. Each action should send its request, get the server's response back, and base its success or failure, toasts and follow-up updates on that response. This matters because users cannot manage photos from the preview today.

In PhotoPreviewViewModel, each companion helper and instance method wraps its call in PhotoHttpUtil.requestNetwork, mostly with containsEvent = false, and then checks result.isSuccess() or casts the result to PhotoDetail?. The blocks return constructed objects such as ChangeBackupFolderCoroutine(viewModel, path), RequestCollectCoroutine(...), ModifyPicDateContinuation(viewModel, req) or RestorePicsRequest(vm, body). Nothing in these blocks calls invoke or run, so the block's value is the request object and not a response. The call never reaches the server, and whatever the network layer does with a non-response value, the success check cannot mean anything.

The fix is to make every block produce the response. Where a class already exposes a suspend entry point, I call it: ChangeBackupFolderCoroutine(...).run(), ModifyPicDateContinuation(...)(), RequestUploadAccessCoroutine()(). Where a suspend function fits better, I call that instead: viewModel.requestCollect, requestRestorePics, requestPhotoDetails(req), requestImageByIds, requestRecycle(ids) and deleteRequestSuspend for the checked delete. The folder-access check uses BackupOtherPathAccessCoroutine()() in place of RequestOtherPathAccessCoroutine. I need to confirm that each target exists with these signatures and returns a BaseResponse. ModifyPicDateContinuation.invoke currently declares BaseNetConfig.ApiResponseList<QandResult>. It has to return BaseResponse<Boolean> so that it matches what api.updatePreviewDateTime gives back and what the network layer casts to.

On the PhotoHttpUtil side, calls that pass containsEvent need an overload taking containsEvent plus a suspend block returning Any?. It should forward to requestNetworkSuspend(containsEvent) and cast the block's result to BaseResponse<Any?>. I prefer this to changing every call site's return type, because the view model keeps its existing requestNetwork calls, and the containsEvent flag still decides whether the server's error message is shown. Calls without containsEvent, in the detail load and fetchDetailList, still go to whichever existing overload they resolve to today. I should check that they now receive a response that can become PhotoDetail? and no longer get a request object.

There is one edge case worth a look. The helper at the refresh-thumbnail position, which takes ids, now routes through deleteRequestSuspend just like deletePhotosChecked does. Before relying on it, I have to confirm that this is the endpoint that helper is supposed to hit, because the two operations are probably not the same. The casts are unchecked. If any block returns something that is not a BaseResponse, it will fail at the cast inside the new overload instead of quietly reporting failure. That failure is easier to diagnose, but every target's return type must be correct. The detail load still ends the launch without emitting when the result is null or not a PhotoDetail.

Other places also need updating. The other request types named in these blocks must be callable the way I call them, with run, invoke or a plain suspend function. Any call sites elsewhere that use the same unrun-object pattern should get the same treatment. The fragment and action-layout edits elsewhere are separate compile fixes and do not touch this flow.

Tests should pin down that each helper actually calls the API once per invocation. With a faked api, each helper should return true on a successful BaseResponse and false on a failed one. The modify-date path should show its success toast only when the request succeeds. The restore failure should not trigger the 404 removal path. containsEvent = false should keep the server message from showing. fetchDetailList should turn a PhotoDetail response into its list and a null response into null.